The Realm model that holds user stories is called ChatRoomConfig. The name suggests chat-room settings, which misleads anyone reading code that saves, counts or marks stories. The model and its companion helpers should be named for what they actually represent, so story code reads plainly and callers aren't confused.

In savePartyUsers, each party user's stories are saved through ChatRoomConfig.saveStories. The profile's hasStory, latestStoryTime and storyCount are then filled from ChatRoomConfig.countUnreadUserStories, findLatestUserStory and countUserStories. Every one of these is a story operation, and the model itself carries story fields such as shot, owner, read and status. I'm renaming the class to Story rather than adding a thin alias or wrapper. An alias would leave two names for one entity and keep the misleading one alive.

The rename is purely nominal. The method names, arguments and the order of saving before counting stay the same here. Every other caller needs the same treatment: the read-marking transactions, the last-time saver, StoriesPresenterV2, the send-to presenter, the wall settings presenter, getStoryKind and SundayRetweetView. The failedStatus and readyStatus constants must resolve under the new name too. Renaming a Realm model class may change its schema table name, so I still need to check whether a migration or an explicit class-name annotation is required. A test should confirm that savePartyUsers still persists stories and leaves the profile's count fields as they were computed before.